When an SMS arrives whose text after the first colon, once spaces are removed, is shorter than 7 characters, the verification screen crashes instead of filling the token field. A short token should be put into the field as it is, while longer text keeps only its first 7 characters.

The callback takes the stored SMS text, keeps what follows the first ':' (or the whole text if there is no colon) and strips the spaces. It then calls subSequence(0, 7) on the result and writes that into fragVeldarioVerificationEditTextToken. When the stripped text has fewer than 7 characters, subSequence throws an out-of-bounds exception. That happens before SMSBroadcastReceiver's last message is set to null, so the bad message probably stays stored and fails again the next time this runs.

I'll store the stripped string in a local variable and cut it at Math.min(7, length). That keeps 7-character and longer tokens exactly as they are today and passes shorter ones through whole, including an empty string. The null check on str and the view check stay as they are. Tests should cover a message with a long token, one with a 3-character token after the colon, one with no colon, and one where only spaces follow the colon. Each should set the field text without throwing and then clear the stored message.